The list click listener and the location fragments still depend on unclear short-named types such as `androidx.fragment.app.q_2` and an `app.dispatch` TaskRunner import. They should work against the real AndroidX `Fragment` API so the code reads clearly and compiles against the library's public names.

Right now `ListItemClickListener` stores its target as `androidx.fragment.app.q_2` and imports `TaskRunner` from `app.dispatch`. The fragments it casts to are `TPDetailsStoreLocatorListFragment` and `TPLocationsListFragment`, plus an `ItemListFragment` for kind 0. The two location fragments are being moved onto `androidx.fragment.app.Fragment`, with `onCreateView` and `onResume` in place of the `W`/`f0` overrides. That means the listener's field and constructor parameter must use `Fragment` too, or the call sites won't type-check. `TaskRunner` now lives in the `dispatch` package, so that import changes as well.

I'm keeping the kind-based dispatch and its documented behaviour unchanged: kind 0 expects an `ItemListFragment`, kind 1 a `TPDetailsStoreLocatorListFragment`, and any other kind a `TPLocationsListFragment`. A mismatch still throws ClassCastException. I still need to check that `ItemListFragment` also extends `Fragment`. A test should construct the listener with each kind and the matching fragment, and confirm the click reaches that fragment.